When loading the next page in the exchange ("duihuan") list fails, for example on a network error, the page counter has already moved forward. The next scroll then skips the failed page, so those items never appear. A failed load-more should leave the same page to be asked for again on the next scroll.

Today onLastItemVisible raises pageIndex before calling getList(2, pageIndex). Nothing lowers it again, so once a request fails the counter stays one ahead. The onFailure callback only stops the pull indicator, cancels the loading state and shows the network error toast. The next load-more asks for the page after the lost one. I could move the increment into onSuccess instead, but the requested page number is already passed into getList. Keeping the bump before the request and undoing it on failure is the smallest change, and it matches what I'm doing in the sibling list fragments.

In onFailure I decrement the fragment's pageIndex, qualified with XzbDuihuanListFragment.this, only when refreshType is 2. A pull-to-refresh request never advanced the counter, so it must not be rolled back. I also update the comment above the increment. A JSON parse failure in onSuccess probably needs the same rollback and still needs a look. A test should fail a load-more request, scroll again, and check that the same page number is requested.